The onboarding "next" button on the second page still opens the old LoginActivity. The rest of the app now sends users to Login2Activity, so onboarding should land there too. That way every path into sign-in reaches the same login screen.

Right now Page2Activity's "next" listener builds an Intent to LoginActivity and starts it without calling finish(), so back returns to the onboarding page. The same switch to Login2Activity is being made in PassforgeActivity and SignupActivity. Onboarding would be the odd one out, still sending new users to the old screen. The fix is to retarget the Intent to Login2Activity and update the class comment that names the destination.

I'm keeping the flow otherwise unchanged. Page2Activity still does not finish itself, so pressing back from Login2Activity returns here, as the comment says. Login2Activity probably has to be declared in the manifest, and that still needs a look. Whether LoginActivity is still reachable from anywhere also needs checking. A test should tap "next" and assert that the started Intent targets Login2Activity and that Page2Activity isn't finishing.